The local upsert helpers in the storage manager name their lookup results readBeaconVisits, readEventSummaries and readVisitStatuses. These are the same names as the methods that produce them, so a line like "readBeaconVisits.size()" reads like a method call when it is really a variable. This slows review of logic that decides between update and insert. The wanted outcome is local names that say what the list holds: the rows that already exist for the key. Behaviour must not change, including the early return when the beacon-visit lookup fails. The same clarity pass is happening across the SDK.

Today each save helper builds its ContentValues, queries for rows matching the key, and then updates if exactly one row comes back or inserts otherwise. saveBeaconVisit keys on beaconVisitID and first returns early if the lookup gives null, because null means the query itself failed. saveEventSummary keys on eventIdentifier. saveVisitStatus keys on serialNumber, using visitStatus.getToken(). The trouble is only the names. Each local variable is named exactly like the reader method it came from, so readBeaconVisits is both a method and a List in the same statement, and anyone skimming the size checks has to look twice. I'm renaming the locals to existingVisits, existingSummaries and existingStatuses. "Existing" describes their role in the upsert: these are the rows already stored under that key.

I'm choosing not to rename the reader methods themselves. Those names are accurate for what the methods do, and they are probably called elsewhere, so renaming them would spread the change for no gain. Changing only the locals keeps the edit contained to these three methods.

The behaviour stays exactly as it is. The null guard stays only on the visit path. The other two paths call size() directly, as they did before. The "exactly one means update, anything else including zero means insert" rule is untouched. I'm leaving the control flow and the comments explaining it as they are, apart from the identifiers they surround. Nothing outside these methods refers to the locals, so nothing else in this file needs to follow. The same kind of rename is happening in other classes, such as the command constructors and EventCounters, but those stand on their own. There is no new behaviour to test. The existing storage tests for upserting a visit, event summary and visit status should still pass, including the case where the visit lookup returns null and nothing is written.